In the directory browse dialog for choosing a copy destination, cancelling or closing the chooser can still overwrite the destination text with a directory. Only an explicitly approved selection should change the destination, so that backing out of the dialog leaves the user's existing entry untouched.

Right now BrowseDirectoryListener calls showDialog on the JFileChooser and throws the return value away. It then reads getSelectedFile() and replaces the destination text whenever that is non-null. The chooser may still report a selected file after the user presses Cancel or closes the window, probably from highlighting a directory or from an earlier selection. The null check is not enough, because the result code is what tells us whether the user approved.

My fix is to compare the showDialog result with JFileChooser.APPROVE_OPTION and return early otherwise. That treats cancel and the error result the same way. I keep the existing null check after it as a guard and reword the comment so it describes both conditions. Nothing else needs to change. A test should show three things: cancelling after highlighting a directory leaves the text unchanged, closing the dialog does the same, and approving a directory still updates it.